The part G screen tests cannot yet exercise list-based screens or clicks that show a toast or re-enable a guarded button. I want to tap a row in a RecyclerView and click views so the follow, message, me-tab and review screens get covered reliably.

The shared base class for the part G screen tests already has helpers such as logIn, launch, waitUntil and textIn. Tests that need a click call performClick directly. That is enough when the click only starts an activity. When the click shows a toast, or when the app's click binding re-enables the view on a posted task, the effect sits on the main looper and the assertion runs before it. RecyclerView rows are a separate problem. Under Robolectric an unlaid-out list has no view holders, so findViewHolderForAdapterPosition returns nothing.

I'll add a click helper that performs the click and then idles the main looper. The collection test should switch to it so every test clicks the same way. I'll also add a tap helper that measures the list at 1080 wide (exactly) and at most 1920 tall, lays it out, and clicks the holder at the given position. Doing this once in the base class beats repeating layout code in each test. The new tests should check the started intent's class and extras, and the latest toast text after a rejected submit.